Several list screens build their RecyclerView layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Comments have to explain what those numbers mean. Readers should be able to see the orientation directly in the code. This keeps the meaning clear and avoids comments drifting out of sync with the values.

In PrettyHistoryActivity the history list gets a LinearLayoutManager built with the orientation argument 1 and reverseLayout false. A two-line comment above it explains that 1 means LinearLayoutManager.VERTICAL. The behaviour is correct, but the meaning lives only in the comment. Similar spots in other screens use 0 for horizontal and 1 for StaggeredGridLayoutManager.VERTICAL, and MyFavoriteListFragment passes 0 to setGapStrategy. I want the named constants used throughout, so each call documents itself.

I'll pass LinearLayoutManager.VERTICAL here and cut the comment down to the part that is still useful, that false means the items are not laid out in reverse. Keeping the comment and only swapping in the constant would leave a redundant explanation behind. The constant resolves to the same value, so layout and scroll behaviour do not change. That makes this a readability change with nothing new for a test to pin down. The same substitution goes into the other screens that do this, including the gap-strategy call, which becomes GAP_HANDLING_NONE.